Callers such as the payments SDK, card readers and security checks hold the feature flags client through an abstract client type. Today that type is unrelated to RealFeatureFlagsClient, so code cannot reach flag flows without the concrete class. The real client should be usable wherever that client type is expected.

RealFeatureFlagsClient currently implements only ScopeListener, and it exposes flowFor(flag: FeatureFlagKey) returning a FeatureFlagStateFlow as a plain public method. Callers declare their dependency as Clock2 (FeatureFlagsClient in Kotlin). They then either cast it back to RealFeatureFlagsClient or cannot compile against it. The FeatureFlagsDelegate also pins the concrete class. I'll make the client implement Clock2 alongside ScopeListener and mark flowFor as an override. That way the existing method satisfies the interface, its body stays as it is, and existing callers still see the same signature.

Other call sites have to change too. Some read flowFor(...).value expecting a String or Int?, and those reads now need explicit casts. FeatureFlagsDelegate should hold a Clock2. The isEnabled extension reads value == true. A test should check that a RealFeatureFlagsClient assigned to a Clock2 returns the same flow as a direct call. It should also check that unregistered flags still fail in requireRegistered.